In the editor's Filter tab, tapping the heart above the selected preset does nothing, because the background job behind it is not written yet. Users cannot mark a film preset or filter as a favourite, or unmark one. The heart should flip the shown preset's favourite mark: add it if it is not a favourite, remove it if it is. The Favorites tab should reflect the change, and it should still hold after the app restarts.

CoroutineTask picks a small suspend body by kind. Today only kind 6, which ends onboarding, and kind 16, which reads the newest saved frame colour, have bodies. Kind 1 is documented as belonging to a FilterViewModel but is not written, so the heart that ToggleAction kind 1 drives has nothing behind it. Now that FilterViewModel is in the build, I can write that body. It casts target to FilterViewModel and reads the preset's filterType from viewModel.query.value, which should be a BasePreset. It reads the current mark once with observeFavorite(type).first(). Then it hands the negated value, the repository and the type to FavoriteToggle. I compare with `!= true` so a null or missing mark counts as "not a favourite" and gets added. I take one snapshot with first() instead of collecting, because a toggle needs only the value at tap time. Keeping the store's state as the source of truth lets the mark survive restarts. I also need the imports for BasePreset, FavoriteToggle, FilterViewModel and first, and the class doc should now describe kind 1 while leaving kinds 2 and 4 as not written.

A test should open the Filter tab and select a preset, then tap its heart and check that the preset appears under Favorites. A second tap on the heart should remove it. Favorites should still be there after Koin and the activity are rebuilt.